In the language mapping registration of ProtocolLanguageManagerImpl, the branch that builds a new RdLanguage from backendLanguageId stores it in a local called `backend`. That reads like a raw backend id, not a language object. It is also inconsistent with the neighbouring branch, which calls the same kind of value `rdLanguage`. Make the naming clear and consistent without changing behaviour.

Right now the else branch wraps backendLanguageId in an RdLanguage and keeps it in a local named `backend`. It stores that value in frontendToBackendLanguageCache only if frontendLanguageId is not already a key. It also maps it back in backendToFrontendLanguageCache only if it is not already there. The logic is fine, but the name suggests the string id rather than the wrapped language. The other branch already writes `backendToFrontendLanguageCache[rdLanguage]`, so a reader has to stop and check whether the two branches handle different kinds of values. I'll rename the local to `rdLanguage` so both branches say the same thing. I'm not restructuring the method.

The one thing to check is where the `rdLanguage` used in the first branch is declared. If it is scoped to that branch, the new local doesn't clash. If it lives in an enclosing scope, the new local would shadow it, and I'd want to confirm that is harmless or pick another name. Behaviour should not change at all, including the two "only if absent" checks. So the existing tests for frontend/backend lookups should pass unchanged, and no new test is needed just for the rename.